The privacy dialog activity works, but its code is hard to read and partly misleading. It compares against a raw API level and passes an unexplained integer as the confirmation dialog's theme. It sets the window background from a bare zero and casts `findViewById` results that need no cast. The link span's constructor parameters are named in a way that misdescribes what the colours do. Two comments still credit the cached activity to a helper the code no longer uses. Tidy this so a reader can trust what they see, with no change in behaviour.

Right now `applyStatusBarColor` gates on `Build.VERSION.SDK_INT >= 21`. `onCreate` clears the window background with `new ColorDrawable(0)`. The refusal confirmation is built with `new AlertDialog.Builder(PrivacyActivity.this, 16974394)`. Each of these is correct, but only someone who already knows the values can tell. I want the names to carry the meaning. That means `Build.VERSION_CODES.LOLLIPOP`, `Color.TRANSPARENT`, and `android.R.style.Theme_Material_Light_Dialog_Alert` for the dialog theme. The values are the same, so the status bar path, the transparent window and the dialog's look should not change. The same cleanups are going into SplashActivity, RequestActivity, CancelClickListener and LoadingDialogManager, so the project ends up with one style.

The comments are a bigger problem than the numbers. Both the width comment and the cancel-dialog comment say the cached activity is held by AppInfoUtils. The code right below them calls `ActivityHelper.getCachedActivity()`. A reader following the comment would look in the wrong class. I'll point both at ActivityHelper and keep the rest of the facts as they are. The width follows the orientation of the cached activity, not this one: 524dp in landscape, 300dp otherwise, with a fixed 300dp height. The negative button of the non-cancellable confirmation finishes both activities.

`LinkSpan` takes `pressBackground` and `pressForeground` and passes them straight to its superclass. The second name suggests a colour used only while pressed. SplashActivity now describes the same pair of arguments as the pressed background colour and the text colour, so I'm renaming the parameters to `pressedBgColor` and `textColor`. I should check the superclass constructor to be sure the second argument really is the normal text colour before I settle on that name. Only the names change; the call passes the same arguments in the same order with the same `true`.

The casts on `findViewById` are there for the TextView, the CheckBox and the FrameLayout in `showPrivacyHighlight`. They can go only if the compile SDK gives `findViewById` its generic return type, which probably means API 26 or later. SplashActivity is dropping the same casts, so that looks settled, but I'll confirm the build config. I considered leaving the casts as harmless. I'd rather match the other files than keep two styles. Anything `findViewById` returns still has to be the type the variable declares. If a layout ever changed the view type, the failure would move from the cast to the assignment.

I also need to check this file's imports. `Color` may not be imported yet, and the other two files that switch to `Color.TRANSPARENT` needed the import added. `Build` is already used, so `Build.VERSION_CODES` needs nothing new. The landscape branch still sets `ScrollingMovementMethod` and then gets overwritten by `LinkMovementMethod` at the end of `onCreate`. The comment explains this, and I'm leaving that behaviour alone.

Since nothing should change behaviour, a test should lock down what already happens. On API 21 and above, `applyStatusBarColor` still sets the status bar colour. The window background is fully transparent. The confirmation dialog uses the Material light alert theme and cannot be cancelled. The wrapper measures 524dp by 300dp when the cached activity is in landscape and 300dp by 300dp otherwise. Tapping the link spans in the message still opens their URLs.